TractorShapes exposes its corner shapes through custom wrapper types (BaseShape, RoundedShape, SquircleShape) built by ButtonShapes.rounded. Callers cannot pass these straight to Compose APIs that expect a Shape. The theme's shapes should be ordinary Compose shapes, with rounded corners from the radius tokens and real squircle outlines for the two squircle slots, so they work with Modifier.clip, Surface and similar.

Today the factory TractorShapes.create builds every rounded slot from a RadiusTokens value through ButtonShapes.rounded. The fields are typed as BaseShape, RoundedShape and SquircleShape. The squircle slots already call SquircleCornerShape(0.6f) and SquircleCornerShape(0.8f). Because of the wrapper types, anyone using the theme has to convert or unwrap a shape before handing it to Compose. I want the fields typed on Compose directly. The seven rounded slots become RoundedCornerShape built from the radius token. I keep none as a plain Shape, because it is only a zero radius and callers should not depend on it being rounded. The squircle fields also become Shape. I rather keep them as the general interface than tie callers to a concrete class, and the same goes for none.

SquircleCornerShape has to be a real Compose Shape. It builds a generic outline path in which each corner curve takes the `smoothing` share of each half side. At 1 the sides have no straight run left. At 0 the curves have zero size, and the outline is probably close to a plain rectangle. ButtonShapes and the old wrapper types may still have other users, and those need a look before anything is retired. A test should check that create passes each radius token into the matching RoundedCornerShape. It should also check that the squircle outline stays inside its bounds and starts at (w/2·smoothing, 0).